The pull-to-refresh list widget exposes members with opaque single-letter names. Callers end a pull-down refresh with a(...), end a pull-up load-more with b(...), and implement a listener type called PullToRefreshLayout.b. Every screen that uses the widget needs a comment to explain what these calls mean, and a(0) is easy to mix up with b(0). The widget's public surface should have descriptive names: one call to finish a refresh, one to finish a load-more, and a clearly named pull listener. Every activity that uses it should be updated to match.

In the hotel list screen, the response handler calls ptrl_hotel_list.b(0) after a successful load-more and a(0) after a successful refresh. In the error branch it calls b(1) and a(1), each guarded by the isLoadMore or isRefresh flag. The listener field is declared as PullToRefreshLayout.b and overrides onRefresh, and, as in the other activities, onLoadMore as well. From the call sites I read the argument as 0 for success and 1 for failure. Another activity's comment says the same, but I will confirm it against the widget itself.

I am renaming the widget's methods to refreshFinish and loadmoreFinish and the nested interface to OnPullListener. I am not wrapping the old names in adapters, because the goal is to get rid of the cryptic names, not to add another layer. That means every caller has to change together. Besides this file, that includes album list, competition search, competition team grade, competition home and my travel, and probably other screens too. I will grep for every use of PullToRefreshLayout.b and for .a( and .b( on layout fields before I call it done. The int argument and its meaning stay as they are. In the hotel list the calls stay inside the same isLoadMore and isRefresh branches, so only names change. Comments that still mention a(0) or b(...), such as the one in the team grade screen, will be out of date afterwards and should be reworded.

There is no logic change here, so a build that compiles across all screens is the main check. A useful test would pull down and pull up on one list, then assert that the header and footer animations end in the success or failure state that matches the argument.